On the auth center screen, the real-name, WeChat and Alipay binding flags only ever switch on when the server reports a binding. If a later response reports a status other than 1, the flag stays on, so tapping the row offers unbinding for an account that is no longer bound. Each flag should match the latest server status.

In the success callback I set the label text for each of the three auth types from the status fields. A status of exactly 1 counts as bound, and any other value shows "未认证". The flags isIsIdentiSM, isIsIdentiWX and isIsIdentiZFB are only ever set to true inside if-blocks. Per the comment, the only thing that lowers them is a successful removeBindingRequest. So when this request runs again on the same activity instance and the server now reports a non-1 status for an account that was bound (unbound somewhere else, for example), the label says not verified but the flag stays true. onViewClicked then takes the unbind path. The fix is to assign each flag straight from the comparison, so the flag and the label always use the same ==1 condition.

I could instead add else branches that reset the flags, but a direct assignment is shorter and keeps the flag and the text visibly in step. removeBindingRequest still lowers the flags, and I'll update the comment to say so. A test should bind a type, return a response where its status is something other than 1, and check that clicking that row starts binding, not unbinding.